Several screen tests (comments, ratings, restaurant list, orders) each repeat the same five-step check for a failed pull-up: make the page request fail, pull, wait for the "加载失败" tip, confirm the row count is unchanged, then restore requests. The copies drift apart and are tedious to maintain. I want that check written once in the shared test base and reused everywhere.

Right now each test inlines the same sequence. It calls requests with the op that should fail and then pull(list, false). It waits for the failure tip, asserts the count is unchanged (7 for the comments, ratings and orders, 10 for the restaurant list), and calls requests() to go back to normal. The only differences are the activity whose decor view holds the tip, the list, the op name and the expected row count. PromotionCommentTest checks the tip through shown(c, ...) while the others read screenText of the decor view. I'll move everything into one static helper in AppTestBase that takes those four values and uses screenText(a.getWindow().getDecorView()). That works for both CommentActivity and MainActivity without relying on the comment test's own lookup.

A shared helper is better than giving each test class its own private method, because the step is the same across all of them. The helper has to call requests() at the end so the following pull-up in each test still gets its second page. What it pins down is still the same thing: on failure the tip appears and the list keeps its rows. While editing AppTestBase I'll also sort the imports and move the signIn javadoc back onto signIn. It currently sits above the DIRECT field.